The audio-route half of SyncContext is written against short, unclear types such as X.e_2, X.i_2, X.K_2, X.N_2, V.g_2 and k0.p_2. Their fields are also unclear names like i0, x, s, q and g. This makes the route handling very hard to read, review or debug, even though the work is plain media3 audio-capability tracking. I want the constructor, onRouteChanged and setRoutedDevice written in terms of the real media3 audio and renderer types and their named members. Behaviour must not change, and the other files that call into this code must keep compiling against the same signatures.

SyncContext has two constructors. The one I care about takes a Context, an A1.b_2 listener, AudioAttributes and a routed device. It keeps the application context and sets up a Handler. On M and above it creates a device callback. On Lollipop and above it creates an AppBroadcastReceiver of kind 2. For two manufacturers it also creates a content observer on the surround-sound setting URI. onRouteChanged runs only when closed is set and the route differs from the one cached in cacheFile. It stores the route and gets the player from the listener's b field. It throws if the current looper is not the player's playback looper. If the route differs from the player's stored capabilities, it stores it and walks a holder, a renderer and a binding, taking two locks on the way. setRoutedDevice wraps the AudioDeviceInfo, stores it in helper, and recomputes the route from context, attributes and device.

All of that is readable only if I already know what X.e_2 or player.i0 stand for. Given how they are used, the mapping is fairly clear. X.e_2 with its static c default and its b(context, attributes, device) factory is AudioCapabilities, with DEFAULT_AUDIO_CAPABILITIES and getCapabilities. X.i_2 wrapping a single audioDeviceInfo is AudioDeviceInfoApi23. X.K_2, with a playback looper, a capabilities field and a listener, is DefaultAudioSink. Its listener is MediaCodecAudioRenderer.AudioSinkListener, whose renderer is a BaseRenderer holding a lock and a rendererCapabilitiesListener. That listener is the DefaultTrackSelector, with its own lock and parameters. X.g_2 and X.h_2 are AudioCapabilitiesReceiver's device callback and surround-setting observer.

I could add comments beside the odd names instead. But comments drift, and the casts would still hide mistakes. Using the real types lets the compiler check each field access, so that is the better route. The Object fields that serve both roles (cacheFile, helper, links, executor, pendingRequest) stay Object. The class comment already explains that their types depend on the constructor, and splitting the class is a bigger job than this.

The logic has to stay exactly as it is. The closed check and the equality check against cacheFile remain. The looper comparison and the IllegalStateException text naming both threads remain. The null guards on the holder and the binding remain, as do both synchronized blocks. The bare parameters.getClass() inside the track selector lock stays as it is, only renamed. A null AudioDeviceInfo must still clear helper and still trigger a recompute with a null device. When the device matches the existing one, the method must still return early, including when both are null.

Other files depend on these signatures. AppBroadcastReceiver's kind-2 branch calls onRouteChanged with capabilities built from an intent, and casts helper to the device type. It needs to switch to AudioCapabilities.getCapabilities with the intent overload and AudioDeviceInfoApi23. Anything that calls the four-argument constructor must pass an AudioDeviceInfoApi23. Renamed members, such as playbackLooper, audioCapabilities, listener, lock and rendererCapabilitiesListener, have to be reachable from here, and I still need to confirm that in the rest of the project. Other files are getting the same treatment, for example the network observer and the camera-motion renderer's FormatHolder, so the imports should line up with theirs.

A test should construct the audio role with a fake sink and check four things. A repeated equal route leaves the sink untouched. A new route updates audioCapabilities and reaches the track selector without deadlocking. Calling from a thread other than the playback looper throws with both thread names in the message. setRoutedDevice with the same device does nothing, and with null it clears helper and recomputes.